The splash screen no longer builds against the project's reorganised modules. The analytics facade, the ad entry point, navigation helpers, the base fragment contract and the view-binding class have all moved or changed shape, and the home destination in the navigation graph has a new id. The splash screen should build again and keep doing what it does today: preload, ask for ad consent, show the splash interstitial only when ads may be requested, then send a first-time user to the language screen and everyone else home, removing the splash from the back stack.

Today SplashFragment reaches Analytics, BundleUtils, AdRequestBuilder, AdRequest2 and AdSession and the navigate extension through short packages whose names say nothing, and it takes the binding class from app.binding. It overrides getScreenName() and calls AdRequestBuilder.getAdManager(). After consent it calls Analytics.showAd with the "scSplash_NAVIGATE" name, AdType.INTERSTITIAL and an explicit AdRequest2(type = AdSession.NAVIGATE), and runs onAdFinish() when the session ends. That code points at a layout the rest of the project has left behind, so it has to follow.

The new facade is app.analytics.Analytics, and its logEvent takes a name, an optional AdType, an AdRequest2 that defaults to AdRequest2(), a params builder and a callback. It logs the event and then shows the placement of the same name over the current activity. That is exactly the splash case, so I call logEvent with the name, the ad type and a trailing lambda that calls onAdFinish(). I could keep calling showAd and pass the activity myself, but then I would have to spell out every argument. I drop the explicit NAVIGATE request type, so the call gets the default request. I still need to check whether the default request's type changes how the session is tracked or how its frequency is capped. AdRequestBuilder now exposes adManager as a property. The base fragment expects a screenName property, and the plain AndroidX bundleOf replaces the helper. The navigate extension now lives in a package called navigation.

Edge cases are unchanged. If no activity is attached, the fragment returns right after preload, and neither consent nor navigation happens. If the consent status says ads can't be requested, the fragment skips the interstitial and moves on. The home route now uses R.id.homeFragment, so I should confirm the graph defines that id and that R.id.splash and R.id.language still exist. Otherwise navigate() fails at runtime, not at build time. The other fragments being moved, such as MainFragment, need the same import updates, so I should look over them together.

A test should pin down three things. When consent allows ads, "scSplash_NAVIGATE" is requested as an interstitial and onAdFinish runs from its callback. On the first launch, navigation goes to the language screen with FROM_SPLASH set to true. Otherwise it goes to homeFragment, and in both cases the splash is popped inclusively.